In SlidingConflictRecyclerView, a cancelled touch gesture leaves isDragging set to true. The next ACTION_DOWN then skips recording a new downX and keeps the stale value. Horizontal drag handling after a cancel is computed from the wrong starting point. A cancelled gesture should reset the drag state so the next touch starts clean.

The view handles ACTION_UP and ACTION_MOVE in dispatchTouchEvent, calling getParent().requestDisallowInterceptTouchEvent for the nested-scroll conflict. onTouchEvent only takes a fresh downX on ACTION_DOWN when isDragging is false, and its own comment says there is no CANCEL case. When the parent intercepts mid-gesture, or the system cancels it, the view gets ACTION_CANCEL instead of ACTION_UP. So isDragging is never cleared and the next DOWN reuses the old downX.

I'll add an ACTION_CANCEL case in dispatchTouchEvent that sets isDragging to false. That method sees every event before onTouchEvent, so it is the one reliable place to catch the cancel. The switch in onTouchEvent stays as it is, and I'll update its comment to say where the reset now happens. I still need to check whether UP also resets isDragging elsewhere. A test should send DOWN, MOVE and CANCEL, then a new DOWN at a different x, and check that downX is updated.